Every string-reversal helper in MathStringUtils3 reverses its input twice. The second result is thrown away, and a comment says so. The same dead call turns up in reversal helpers across many other utility classes. It wastes an allocation and a copy on each call. It also makes readers wonder whether the second reversal was supposed to do something. I want each helper to reverse its input once and return that result, with no discarded work, and the behaviour callers see should stay exactly as it is now.

Today reverseStringB, reverseStringC, reverseStringE, reverseStringF and reverseStringG each build a reversed copy with new StringBuilder(inputA).reverse().toString() and store it in reversedN1. So does the unnamed first reversal method near the top of MathStringUtils3. Each one then runs the same expression again as a bare statement, and the "result is discarded" comment marks it. The method returns reversedN1, so the second call has no effect on the result. Its only possible side effect is throwing NullPointerException for null input, and the first call already throws that before the second runs. Removing it therefore changes nothing observable.

I could fold these near-identical methods into one shared helper, since the file clearly repeats itself. That would change the API surface and touch callers, though. Here I only want the dead statement gone, together with its "result is discarded" comment. The per-method comments about surrogate pairs, empty strings, palindromes, whitespace and null stay, because they still describe the remaining call correctly. The same pattern exists in MiscUtils, MathUtils, MathUtils2, MathUtils3, MathUtils5, StringMathUtils, MiscUtils2, MathUtilActivity and others. I'll remove it the same way there and probably grep the project for any copies left over.

Tests should pin down behaviour that must not move. "abc" gives "cba". The empty string gives "". A palindrome such as "level" comes back equal to its input. Leading and trailing spaces are reversed along with everything else. A string with a supplementary character keeps its surrogate pair intact. Null still throws NullPointerException.